On the activation agreement screen, tapping "activate now" shows the discount offer instead of starting activation or payment. The back image brings up that same offer. "Activate now" should start the activation/pay flow for the chosen plan, including the agreement check. The back image should keep showing the discount offer.

Right now `activateNowText` has a plain lambda that calls `onDiscountClick()`. `backImage` gets an `AuthPayTask`, whose `onDebouncedClick` also calls `activity.onDiscountClick()`. So both controls lead to the discount prompt. The real pay path, `onPayClicked()`, is reachable only from `PromoDialogFragment`. The listeners are crossed. I swap them so the activate text uses `AuthPayTask` and the back image calls `onDiscountClick()` directly. Putting the debounced listener on the pay action fits better anyway, because a double tap there should not fire two pay requests.

I'm renaming `onPayClicked` to `loadPayInfo` and giving it a short doc comment, since it now has more than one caller. `AuthPayTask` has to call it, and so does `PromoDialogFragment`. The back image loses its debounce, so repeated taps may show the discount prompt more than once. That probably needs a look. The back-press dispatcher callback stays as it is. A test should check that tapping `activateNowText` with the checkbox unchecked shakes the checkbox and shows the agreement warning. It should also check that `backImage` triggers `onDiscountClick()` and that the promo dialog still reaches the pay method.